Several local variables and parameters across the codebase have names that are misleading or misspelled. Examples are a list of command arguments called commandString, an array of split commands called test, and a parameter spelled signalStrenght. Readers are misled about what these hold. Renaming them to say what they contain would make the code easier to read and maintain, with no change in behaviour.

In TransferManager's syncFS, the local commandString is not a string. It is an ArrayList of arguments that holds just "sync" and is turned into an array for processBuilder.command. The name suggests one concatenated command line, and someone might later try to add flags by string joining. Calling it command matches how ProcessBuilder names the same idea. This belongs to a wider naming cleanup that also touches other files: test becomes commands in IRoomClient's split loop, and the signalStrenght typo is fixed in the WLanNetwork constructor.

The variable is local, so renaming it changes nothing outside the method. The process is still built and started the same way, and the existing comment about running sync once after the queue drains still applies. No new test is needed. The only check is that the code compiles and existing behaviour is unchanged. Other places in the project that still use the old names probably deserve a grep too.